Only the session tests wait for pending AsyncTasks. Every other test's shared settle step waits just for requests, image loads and main-looper work, so background-task results can land after assertions run. That makes checks like reloaded wallet claims and cached feed tabs unreliable. All tests should wait for AsyncTasks the same way.

SessionJobsTest has its own wait helper. It idles every non-main looper and calls settle(). It then drops a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR, asserts that the latch fires within 10 seconds, and calls settle() again. The reasoning is that the serial executor runs tasks in order, so the marker finishes only after every task queued before it. The helper works, but only this class gets it. Other tests also depend on AsyncTask work finishing, such as the reloaded wallet showing a new claim, per-tab cached feeds offline, and card like state. For those tests settle() waits only on the request client, Glide and the main looper.

So I am moving the latch into AppTestSupport.settle(), inside its retry loop. The order there is: idle the main looper so it can post any tasks, wait on the marker, then idle again so onPostExecute callbacks run. The loop repeats while requests or image loads are still pending, which covers tasks that start new requests. Once settle() does this, the local copy in SessionJobsTest is a duplicate. I delete it along with its now-unused AsyncTask, CountDownLatch and TimeUnit imports, and keep the looper idling and a single settle(). The shared version ignores the result of await instead of asserting on it. The 60-second deadline is still the outer limit. The tests that should pin this down are the wallet, feed and like tests.